The fee query task reads cached album assets and parses fee responses in ways that no longer match the rest of the voice module. The album store's methods are being renamed to one consistent set of names, and other callers such as the club fee helper are moving with them. This task still calls the old asset lookup in three places, and it parses the fee response with its own JSON helper instead of the plugin's shared one. It should compile against the renamed store and parse responses the same way as other plugin code, with no change in behaviour.

FeeQueryTask checks the local asset cache in three places: once before a request goes out, skipped when request.type is 9, and twice inside the response handling. Each check gets the file manager for the book from DownloadTaskMigrator, looks up the AlbumAssetBean for the album and chapter, and, if the bean is non-null and isValid(), calls ClubFeeHelper.onFeeSuccess with the cached mUrl, mToken, mTokenType and mQuality, then returns. Today the lookup goes through getAsset. ClubFeeHelper does the same lookup through getAlbumAsset, so one operation has two names.

The store implementation, VoiceAlbumCacheImpl, is being renamed throughout. loadAssetBean becomes loadAsset, saveAssetBean becomes saveAsset, and the chapter file methods are renamed to speak of downloaded audio. The file manager probably forwards to that store, so I will switch all three lookups here to loadAsset, the same name ClubFeeHelper is moving to. I am not adding a compatibility alias under the old name. Keeping two names for one lookup is exactly the drift being removed. I still need to check that no other caller uses getAsset or getAlbumAsset.

In handleFeeResponse I will replace JsonUtil.fromJson with PluginRely.jsonToObject. Fee parsing then goes through the same entry point as the rest of the plugin. I need to confirm that jsonToObject handles ClubFeeBean's fields the way the old helper did, especially isPreview.

The surrounding logic stays as it is. The bean != null && task != null guard is unchanged. autoPlay is still true only when isPreview is exactly "Y". The whole parse is still inside the try block. One edge case matters: if jsonToObject returns null for a malformed response rather than throwing, the null guard still skips the body, which is the behaviour I want. The three cache-hit calls to onFeeSuccess differ: the one in handleFeeResponse passes extra arguments including mStatus. I will leave both argument lists exactly as they are.

Tests should cover four things:
- A valid cached asset for the album and chapter leads to onFeeSuccess with the cached URL, token and quality, and no network request.
- A null or invalid asset lets the normal purchase flow continue.
- A request with type 9 skips the cache check.
- Parsing a response sets autoPlay only when isPreview is "Y".